The instance class has several small defects that surface as wrong behaviour or crashes. Two threads asking for the same thread's event status at once can each get a different status object. Service tracking never notices when a tracked service has been collected. Apps with the same name and revision can sort in the wrong order when their deployed times are far apart. Undeploy crashes when no bootstrap transport is deployed, and deploy crashes when no revision store is configured. All of these should behave correctly, and startup should have the service-tracking setting ready.

Today getThreadEventStatus reads threadStateMap, creates a ThreadEventStatus on a miss and puts it, with no lock around the pair. Two callers can both see null and each put its own object. One caller then keeps a status that is no longer in the map. I will wrap the lookup, create and put in a synchronized block on threadStateMap so all three happen as one step. I still need to check that other code touching threadStateMap agrees on that lock.

In the service tracking path, the code casts the result of trackServicesMap.get(key) to a WeakReference and stores that reference itself in currentService. It never calls get() on it. So once a key exists, currentService is never null, even after the service has been collected, and the replacement and log path never runs again. I will take the reference, treat a missing one as null, and otherwise dereference it. The comparator has a related problem. It subtracts two long deployed times and casts the result to int, which can truncate and flip the sign when the times differ by a lot. An explicit less-than/equal check returning -1, 0 or 1 is simpler than a helper and cannot overflow.

Two null dereferences remain. Undeploy calls deployedBootstrapTransport.undeployApplication for every non-bootstrap app, even when no bootstrap transport is present. Deploy calls revisionStore.readRevisionState whenever the role allows revision state, even if no store exists. Guarding both with a null check keeps the existing behaviour. Undeploy simply skips that transport, and deploy keeps appRevision at -1, the same value a read failure already leaves.

I will also call getTrackServicesEnabled() once the log writer is set in initializeLogWriter. That probably reads and caches the setting early, so the tracking code sees a settled value. I should confirm what that getter actually does.

Tests should cover these cases. Concurrent calls for one thread id must return the same instance. A collected tracked service must be re-registered. Two apps whose deployed times differ by more than the int range must still order by time. Undeploy with no bootstrap transport and deploy with no revision store must both finish without an exception, and the deploy case must end with revision -1.